The RSS news screen breaks now that trigger and refresh events carry Kotlin's standard Unit value instead of the old unit type. The RSS view-model function should accept those events, log its screen view, and still load the feed. Its final mapping step also needs to match what callers now expect.

Mode 0 of RssFunction casts its input to lq.m_2 before logging the news screen view through AnalyticsChecks. Elsewhere, event sources such as RssContainerVM.setupErrorObservers, FavoritesContainerVM.refresh and TeamsVM now emit kotlin.Unit.INSTANCE. Any value that reaches this mode will therefore fail that cast, probably with a ClassCastException. The value is never used after the cast, so I only need to retype it to kotlin.Unit. I don't want to drop the cast, because it keeps this mode consistent with YoutubeMapper and TeamsVmFunction, which get the same retyping.

The fetch branch calls feedRepository.api.getRssNews(id), maps the result through ContentMapper.RSS_LIST and then through ContentMapper.TO_RESULT. I am switching that last step to ContentMapper.ERROR_BANNER, which probably sets the result and error shape the container now expects. Its exact behaviour still needs a look. I will also check that every remaining subscriber in the RSS path uses kotlin.Unit.

A test should push Unit.INSTANCE into mode 0 and assert that one screen_view event is logged with screen_name "news". A second test should check that a successful feed and a failing feed each come out in the shape ERROR_BANNER produces.